When a user pays for a parcel by card and declines home delivery, the payment still carries the delivery charge, so they pay more than they agreed to. The delivery fee should count only when the user accepts delivery, and the checkout total should match what is charged.

Today generateModelPostPay always takes amountDelivery with the dollar sign stripped as the delivery amount. It adds that to the invoice value and subtracts the discount, whatever isDelivery says. A user who declines delivery is still billed for it. The fix is to use "0.00" as the delivery amount when isDelivery is false. That is better than dropping the fee from the total alone: it keeps the cargo_envio field that is sent in line with the total. The doc comment needs a declined example (18.0 next to the accepted 23.0).

The test that pays without delivery only checks that some payment exists for guia TE1007. I'll make it require exactly one such payment, with cargo_envio "0.00" and total "18.40". I'll also check that txtMoneyBillTotal on the checkout screen shows "$18.40" before paying, so the shown and sent amounts are both pinned down.